Posting a comment from the shared comment fragment does not line up with the comment API's `addComment` parameters. Both the detail and list paths pass the title where the image list belongs, and the images where a later parameter belongs. Comments, especially those with pictures or replies, should be sent with each value in its correct place.

In BaseCommentFragment, the publish path reads the current edit state and calls `commentApi.addComment`. It passes content twice, then `current.title`, the reply id, and then `(List) current.images`. The API's parameter order probably expects the image list in fifth position, before the reply id, with a separate slot after it. The title string therefore lands where a list is wanted, and the images land in the later slot. The nearby activities also have calls and overrides that no longer match their base classes, so this looks like the same kind of mismatch.

I'll move `(List) current.images` into fifth position and pass null for the slot after the reply id. That means `current.title` is no longer sent, so I still need to confirm whether the API takes a title anywhere else. The two branches differ only in the reply id: `commentId` versus `replyId` when `isDetail`, and `replyId` versus "" otherwise. Both calls need the same fix. A test should post with images, with and without a reply target, on each branch, and check that the images and the reply id reach the right arguments.